The canvas creation screen hosts the content creation fragment but has no reason to react to full-pop mode, so it registers no full-pop listener. Any compose state change into or out of full-pop, or into the keyboard state, then crashes with a null dereference. Those transitions should work normally whether or not a listener is registered.

In onStateChanged, ContentCreationFragment calls fullPopListener at three points: setFullPopActive(false) when leaving FULL_POP, setFullPopActive(true) when entering it, and onWithKeyboard() when entering WITH_KB. None of these calls checks for null, and the comment says so outright: the listener must be set before any state change arrives. The canvas creation screen never sets one, so it probably crashes the first time the user brings up the keyboard or enters full-pop. I'll make the listener optional and guard each of the three calls. The rest of each branch stays as it is: switching back to TEXT, focusing lighterTextInput, applying the text style, onToggle, setTextSelected and the FullPopCreationDisplayed event. I could instead require every host to pass a no-op listener, but that puts the burden on each caller and the crash comes back for any host that forgets.

The comment has to change to say the listener is optional and that the canvas screen sets none. Other places in the fragment that use fullPopListener still need a check for the same assumption. A test should host the fragment with no listener and drive it through WITH_KB, into FULL_POP and back out, expecting no crash and the normal return to the TEXT module. It should also check that a registered listener still receives both setFullPopActive values and onWithKeyboard.